Rewarded video requests in AdsFactory are never subject to the placement timeout. Interstitial requests are, so a stalled rewarded video adapter can leave a placement waiting without the timeout ever firing. Rewarded video placements need the same timeout behaviour as interstitials.

In the interstitial path of AdsFactory, once mCurrentAdapter is non-null, it goes through setPlacementTimeoutListener before the request type and interstitial listener are set. A comment there even says only interstitial adapters are registered with the placement timeout controller. The rewarded video path, right after its null check on mCurrentAdapter, goes straight to setRequestType(adsTypeVideo) and setRewardedVideoListener(this). So a rewarded adapter that never answers is never timed out. I'll call setPlacementTimeoutListener on the rewarded adapter in the same spot, before the request type is set, to mirror the interstitial ordering. That comment then becomes false and should go.

I still need to check what setPlacementTimeoutListener and the timeout controller do when they fire. They probably route back through interstitial-specific callbacks, which might need a rewarded counterpart. The banner path should also be reviewed, though I'm not assuming anything about it. A test should show that a rewarded adapter which never responds triggers the placement timeout, and that a normal rewarded load still completes as before.